When a user opens the "地图" tab under Discover, the map shows up, but it never finds out where the user is. It does not ask for the videos around them, so the "全部视频" count never reflects what is nearby. Tapping the locate button after panning away should bring the map back to the user and fetch nearby videos again. Opening the map tab should locate the user, load the videos near that position and show the total, and locating should stop when the screen goes away.

Right now, `DiscoverMapFragment` builds its map the first time through. When `baiduMap` is still null it calls `initMap()`, and that is all it does. Nothing starts a location request. The request to `BaseApi.mapUrl100` needs the user's latitude and longitude, so it is probably never sent with real coordinates, and the "全部视频（n）" label has nothing to count. The existing test, which opens the map through the `com.valrirel.fangyan.show.discover.map` intent, only checks that `getMapView()` is not null. That is why the gap went unnoticed.

The fix belongs in the fragment's own lifecycle. Right after `initMap()`, inside the same null check on `baiduMap`, I start locating. That way it happens once, when the map is first built, and not every time the tab is shown again. The natural partner is to stop locating in `onDestroy()` before calling `super.onDestroy()`, so no location callback arrives after the map is torn down. I could start locating in each visible or resume callback instead, but that would send repeat requests. The test pins down exactly one request on open. I expect `startLocating()` and `stopLocating()` to live in `BaiduMapPageFragment` or close to it. I still need to check that they exist, and that when a fix arrives they move the camera and ask the map API for nearby videos.

There are two edge cases. First, the locate button has to work after the user pans away: it must send the request again and move the map centre back. Second, the request body has to use the located coordinates exactly, not some default centre.

I want an end-to-end test that goes through the real UI path. It stubs the map endpoint with two videos and sets the `stubs.location` system property to 31.23,121.47. I need to confirm that the test stubs actually read that property. The test then opens the main screen and clicks the view whose text is "地图" inside `DiscoverGoupPageFragment`. It waits for "全部视频（2）" and checks that exactly one request went to `/map/100/` with a body starting with latitude 31.23 and longitude 121.47. Next it sends a synthetic horizontal drag to the `MapView` made of a down, a move and an up event. It clicks the first `ImageButton` inside the map view, which I take to be the locate control. It waits until the count of those requests reaches 2 and checks that the map status target longitude is back at 121.47.

The property is cleared in a `finally` block so it cannot leak into other tests. The request counter matches on the URL together with the serialized coordinates. That means a request built from a stale map centre after the drag would not count toward the total.